The model class for the market index players payload is called PlayersResponse2. The name is vague and says nothing about what the class holds. It should carry a clear, domain-specific name so that the controller, the event and the raw response wrapper read plainly and are easier to maintain.

Today MarketIndexController's callback builds a MarketIndexPlayersEvent2 from a PlayersResponse2 in three places. One is the real payload from RawDataResponse.getData(). The other two are empty instances used as fallbacks, one in onError and one in onSuccess when data is null. The class holds a players list and a platform, and its "2" suffix and generic "Response" wording hide that. I want to rename it to MarketIndexPlayers, which matches the event and controller naming. I prefer this to wrapping the old type or adding a subclass because it is a pure rename with no behavior change.

Every reference has to move together: the class declaration, RawDataResponse's field, getter and doc comment, MarketIndexPlayersEvent2's data field, and these controller call sites. Anything else that still references the old name probably needs a look too. The fallback behavior has to stay the same: an empty object is registered on error or on null data. A test should check that those empty events still fire, and that JSON "data" still deserializes into the renamed class.